The KT ticket screens (coupon list, coupon detail, mobile coupon exchange, auth result, history and terms) call into the shared ticket base classes through names that say little about what they do: a field called userInfo that holds the ticket configuration, toolbar and content helpers with vague names, a "menu" intent that actually leads to the contact screen, and a LiveData subscription method with an unclear one-letter name. The shared layer now uses clearer names, and these KT screens need to follow it so they build and read consistently, with no change in behaviour.

The mobile coupon exchange activity extends the shared base ticket coupon exchange activity (its name is cut off in the hunk headers) and leans on several inherited members. In setupUi it calls initToolbar and showContent and takes its theme colour from userInfo. It passes userInfo to every TicketDialogs call and to viewModel.requestMobileCouponExchange. It subscribes to getPinDetail through a method named e, and createBackIntent returns createMenuIntent. None of these names describe the behaviour well. userInfo carries the ticket configuration that OfferwallUtils reads colours and point units from. The "menu" intent goes to the contact screen. e is an unclear name for what is plainly a LiveData observe.

The shared layer is moving to clearer names: ticket, updateTitle, updateMenuVisibility, createContactIntent, observe, and probably getTitleText in place of getServiceName. The subclasses have to follow, or they stop compiling. I keep this purely mechanical. Each old name maps one to one onto its new name, and call order is unchanged. updateTitle sits where initToolbar was and updateMenuVisibility where showContent was, so the title is still set before the theme tint in this activity. The validation logic is untouched: the phone check for an empty number or a length other than 11 still runs before the unchecked-term warning, so a tap still produces only one dialog. The mobile flag on the confirm intent also stays as it is. I considered keeping the old names as deprecated aliases in the base classes to shrink this change. I decided against it, because two names for the same member would keep the confusion going and the set of KT subclasses is small.

The same edit goes into the sibling KT screens. The coupon detail screen covers its dialogs, point formatting and theme colour. The auth result screen covers applyCardColor and its menu button, which still adds the coupon-box extra to the intent. The coupon list covers initCouponPage and createCouponIntent. The history screen covers setupHeader and createTicketIntent. The terms screen fills its subtitle placeholder from getTitleText instead of getServiceName. The base coupon activity's observers also switch from e to observe. Any other subclasses of these base classes, in other flavours or modules, probably need the same renames, so I still need to search for them.

Tests should confirm that behaviour does not change. The back intent from the exchange screen still reaches the same destination. Dialogs and the theme-coloured checkbox still use the configured colour. A non-null pin detail still opens the confirm screen with the mobile flag set. The terms subtitle still shows the same text it showed before.